Several activities import helper classes (AccountUtils, GsonContextLoader, JSONParser, BaseActionBarActivity) from com.bravazo.jobseeker packages that this app probably does not have, so the project fails to compile. They should use the app's own helpers again so the build works.

Right now this activity pulls BaseActionBarActivity from com.bravazo.jobseeker.main.profile, AccountUtils from com.bravazo.jobseeker.util.helperUtils, and GsonContextLoader and JSONParser from com.bravazo.jobseeker.main.profile. The rest of the file already imports from com.org.iimjobs: adapter, model and profile. I read the foreign references as stray imports, not a real dependency. The helpers should come from com.org.iimjobs.util. BaseActionBarActivity probably sits in com.org.iimjobs.activities itself, so the import can simply go, because a class in the same package needs none. I still need to confirm that. I could instead add the bravazo code as a dependency, but that would bring in a second copy of classes the app already has.

The same faulty imports appear in other activities, an adapter and some notification and dialog classes, so I fix them all together. ISnackbarHandler and PermissionHelper also move to com.org.iimjobs.util. One dialog uses androidx.annotation.NonNull while the project still seems to use the support library, so it goes back to android.support.annotation.NonNull. I need to check that each util class really exists with the same method signatures. The check is a clean compile, and then the settings screen should still load and save the account data.